The settings screen and the settings bottom sheet each set up their own pickers for choosing the QR image, creating a backup file and picking a restore file. The two copies are almost identical but already differ in small ways, and any fix to one (the toast text, how a cancelled picker is treated, how the QR path is stored) has to be repeated by hand in the other. I want both places to share one definition of these three pickers, so that they behave the same and stay that way. Nothing the user sees should change.

Right now SettingsScreen and SettingsSheet each read LocalContext and register three launchers with rememberLauncherForActivityResult. One uses GetContent for the QR image: it scales and saves the picked image through ImageUtil.scaleAndSaveImage and stores the path under "qr_image_path" only when the result is not null. One uses CreateDocument("application/octet-stream") for backup and calls viewModel.triggerBackup with the context. One uses GetContent again for restore and calls viewModel.triggerRestore. The backup and restore callbacks show "Backup successful"/"Backup failed" and "Restore successful"/"Restore failed" toasts. The logic matches in both files. The only difference is that the screen's copy carries comments on the null-path and cancelled-dialog cases and the sheet's copy does not. That is how the copies start to drift.

The duplication comes from composable-scoped code that cannot move into the ViewModel. The launchers need the activity result registry and a Context for the toasts and the image scaling, so they have to live in composition. The clean fix is a composable helper, rememberSettingsLaunchers(viewModel), in the settings screen's package. It reads LocalContext itself, registers the three launchers with the same contracts and callbacks, and returns them. Both callers then reduce to one destructuring line. I put it next to SettingsScreen because the sheet already imports QRSettings and ShopSettings from that package.

For the return type I'm choosing a Triple of ManagedActivityResultLauncher<String, Uri?>. All three contracts take a String input (the MIME filter for GetContent, the suggested file name for CreateDocument) and yield a nullable Uri, so one type fits all three. The Triple lets both call sites keep their existing names, qrImageLauncher, backupLauncher and restoreLauncher, through destructuring, and the button code further down stays as it is. A small data class would give named fields and would be sturdier if a fourth launcher ever appears. A helper that hands back plain launch lambdas would hide the launcher type. With only three entries I'm keeping the Triple and writing the order (QR image, backup, restore) into the KDoc so that nobody swaps them when destructuring.

The edge cases carry over unchanged. A null uri still means the user cancelled, so nothing runs and no toast appears. A failed scale or save still leaves the old QR setting in place. Each call site still registers its own launchers, because each call to the helper sits at its own place in composition, so the sheet and the screen do not share registrations. The helper has to be called unconditionally at the top of each composable, the same way the launchers were before, so that their remembered identity stays stable across recompositions.

Other things change along with this. SettingsScreen no longer needs its own context val. The sheet drops its Uri, Toast, rememberLauncherForActivityResult, ActivityResultContracts, LocalContext and ImageUtil imports and imports the helper instead. The settings file gains the ManagedActivityResultLauncher import. The sheet's KDoc should say that saving, backup and restore go through SettingsScreen's launchers, not that they work "as in" it. The rest of SettingsScreen probably doesn't use the removed context, but I still need to check that it compiles.

A test should confirm that behaviour is the same from both entry points. Picking an image stores "qr_image_path". A failed scale stores nothing. Cancelling any picker shows no toast. Backup and restore show the matching success or failure toast depending on the callback result.